Our app's startup code runs components listed in the manifest metadata, but it only recognizes classes that implement our own ComponentInitializer type. Initializers written against the standard androidx.startup Initializer interface are silently skipped, or fail the cast, so they never run. Tracing is also split across two classes, android.os.Trace and our tracing.TraceCompat. I want startup discovery and initialization to work with the standard androidx.startup Initializer, and tracing to go through the androidx tracing library, so that shared and library initializers run at launch without being wrapped in our own type.

Today AppInitializer reads class names from the metadata bundle and loads each with Class.forName. A name that cannot be loaded ends up as a StartupException. It keeps a class only if ComponentInitializer.class.isAssignableFrom(clazz). In doInitialize it creates the instance through its no-argument constructor, casts it to ComponentInitializer, and asks it for dependencies(). Tracing is mixed: the enabled check goes through tracing.TraceCompat.isEnabled(), while beginSection goes straight to android.os.Trace. Because of the type check, an androidx.startup Initializer never gets into the discovered set. That is the whole problem.

I am replacing the project-specific type with androidx.startup.Initializer in four places: the discovery check, the cast in doInitialize, the javadoc, and the class comment. I am not adding an adapter that wraps one interface in the other. The library interface already offers dependencies() and the create-style contract this class drives, so a second abstraction would only duplicate it. For tracing I am moving to androidx.tracing.Trace. It provides both isEnabled() and beginSection(), so the check and the section calls come from one class instead of two. The matching endSection call probably resolves the same way once the import changes, but I need to confirm it. The rules for edge cases stay as they are: unloadable names still throw StartupException, and classes that don't implement the interface are still skipped without an error.

Other parts of the project need a look. Every existing ComponentInitializer implementation has to implement Initializer instead, or it will be dropped at discovery. The old interface and TraceCompat may then have no callers left. The build also needs the androidx startup and tracing dependencies. A test should list an Initializer that has a dependency in the metadata and check that the dependency is created first. It should check that a listed class not implementing Initializer is ignored, and that an unknown class name surfaces as StartupException.